Waiting on a Promise is awkward today. `get()` and `get(timeout, unit)` declare checked exceptions, so every caller has to wrap the call in try/catch or add throws clauses. Even then, a failure arrives wrapped in an ExecutionException rather than as the original error. Callers that simply want the value, or want to react to the real cause, cannot do so cleanly.

I want waiting on a promise to return the value directly. A failure, an interrupt or a timeout should surface as the original throwable. Separately, a promise settled with no argument should keep a value that was already stored on it instead of discarding it as null.

Right now `get()` blocks on `sync.acquireSharedInterruptibly(1)` and then calls `result()`, which wraps a stored `failure` in a new ExecutionException. The timed `get` throws a TimeoutException when `tryAcquireSharedNanos` returns false. Both signatures declare InterruptedException and ExecutionException, and the timed one also declares TimeoutException. Many callers just want the value: a splash task that blocks on a `prepareTask` promise, a fetcher and a dialog callback that read `promise.get()` inside `onComplete`, and a controller reading a data source. For all of them the checked wrapping is noise, and the wrapper hides the real error.

I'll drop the throws clauses from both overrides. Narrowing the Future contract like this is legal in an override. Each checked exception is then rethrown unchanged through a small generic `sneaky` helper that casts the throwable to an unchecked type parameter. This beats wrapping in a RuntimeException, because callers that catch Throwable see the actual failure object rather than a wrapper. With the throws clauses gone, the ExecutionException import becomes unused.

The consequence is that any caller catching ExecutionException, InterruptedException or TimeoutException specifically will probably no longer compile. Such a catch on a checked type the try body no longer declares is rejected, so each one has to be found and changed, most likely to catch Throwable. Also, `complete()` and `resolve()` currently pass null to `complete(...)`. I'll change them to pass `value`, so a value stored beforehand survives, and the result is still null if nothing was stored.

A test should check three things. First, `get()` on a failed promise throws the very same throwable instance. Second, the timed `get` throws a TimeoutException when the promise is unsettled. Third, `complete()` on a promise that already holds a value yields that value from `get()`.